The shared stroke-index loader in StrokeEngine uses local variable names that say nothing about what they hold. The pinyin reader is named `rime`, although it reads pinyin-starter.tsv. The two bucket arrays are `staged0` and `staged2`, even though they hold entries grouped by first stroke and by first two strokes. Anyone reading or changing the loading code has to work out these meanings. Please rename the locals so each name says what it holds. Loading, ordering and the published shared fields must behave exactly as they do today.

The loading block runs once under the `sharedLoaded` guard. It opens pinyin-starter.tsv through a BufferedReader with a 65_536 buffer and reads it line by line to fill `pinyinRank`. Later it sorts `staged` by rank and then by code length, and distributes the entries into two arrays of lists. The first array has 5 lists, one per first-stroke index. The second has 25 lists keyed by `first * 5 + second`. The lists in both are wrapped as unmodifiable lists, and the arrays are assigned to `sharedByFirst` and `sharedByFirstTwo`. The locals holding all this are `rime`, `staged0` and `staged2`. Those names do not match the file they read or the data they hold, and `staged0`/`staged2` read like index values rather than bucket groupings. That is the whole problem: the names mislead, and the behaviour is fine.

I'll rename the reader to `pinyinReader`. The buckets take their names from the shared fields they are published into, `byFirst` and `byFirstTwo`. That keeps the local and the field visibly paired at the assignment. I could instead write straight into the shared fields and drop the locals. I'd rather not, because building the arrays locally and assigning them only at the end keeps the shared fields untouched until the buckets are complete and wrapped. The rename keeps that structure as it is.

Nothing else should move. The capacities (36_000 and 8_000), the `strokeIndex` checks that skip negative indices, the `length() >= 2` guard, the sort comparator and the `@SuppressWarnings("unchecked")` annotations all stay identical. Every use of each old name inside the method has to be changed together. Missing one would either fail to compile or, worse, still compile if a similarly named identifier existed elsewhere, so I'll scan the method for stray `staged0`/`staged2`/`rime`. Nothing outside this method refers to these locals, so no other file changes.

Since behaviour is meant to be unchanged, a test should pin the loader's output rather than the names. After loading, each `sharedByFirst` list and each `sharedByFirstTwo` list should hold the same entries in the same rank-then-length order as before. A code like "sp" should appear in bucket 7. The lists in both arrays should reject modification.